Taking a photo from the chat screen crashes on Android 7 and newer, because the camera is handed a plain file location that the system refuses to share with another app. Photos need to work on all supported versions. The chat list also misbehaves when a page of older or newer messages loads: the adapter is told a wrong number of inserted rows, especially when the page joins a day that already has a header. That can give glitchy animations or inconsistency crashes. A chat screen subclass also needs to see whether a subscription is in progress.

When the camera is launched, the code builds a file for the photo, turns it into a file URI with Uri.fromFile, and puts that URI into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file URI out in an intent throws FileUriExposedException, so the capture never starts. I want the camera to get a content URI from the support library's FileProvider, with the authority getPackageName() plus ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, and the same URI set as ClipData, because on some versions the grant is only carried through ClipData and not through the extra. I keep mImageUri as the file URI, since the result handling probably reads the photo back from the local file, and that does not cross an app boundary. The manifest still needs a look: it must declare a provider with that authority and a paths resource that covers the directory the photo file is created in. I also need to check that ClipData is imported in this file.

The second problem is in the method that adds a collection of chat messages at an index. It tracks start and end across the InsertionResults and then calls notifyItemRangeInserted(start, end - start). Since end is an inclusive index, that count is already one short. It is also forced wider on purpose: start becomes 0 when prepending and end becomes size() - 1 when appending, so the loader rows get rebound. When a page joins an existing day header, the span covers that header even though it was not added. RecyclerView then gets a count that does not match the real change in size, which can lead to wrong animations or an inconsistency exception.

The fix is to add up insertionResult.addedCount across the loop and pass that total as the count, keeping start as it is computed now. I prefer this to correcting end - start by one, because the span can include rows that already existed, and only the real added count matches the data. The headers that go stale are still removed afterwards through remove(Object), each with its own notification, so those are not part of this count. I will update the comment to say the count is the rows actually added.

A test should load a page before and after existing messages, including one whose first message falls on a day that already has a header. It should check that the inserted count equals the growth in item count before the stale headers are removed. Separately, I am making subscribing protected so that a subclass can read it.